The settings list still binds rows from the old checkable-item model, and the grouped adapter now hands it the shared settings-row model. Its fields are named differently: subtitle and value label instead of summary and status. The row view holder should bind the new model so settings rows keep showing their title, optional subtitle and trailing value text.

Right now CheckableItemViewHolder.bind takes a CheckableItem. It reads title, hides the subtitle view when summary is empty, and in the default branch of its type switch shows status in statusText while hiding the action icon and checkbox. GroupedListAdapter now binds with SettingItem groups. SettingItem carries title, subtitle, valueLabel, checked, type and id, so the holder would no longer compile against what the adapter passes. The mapping is direct. The bind parameter and the import move to SettingItem, summary becomes subtitle, and status becomes valueLabel.

I'd rather switch the holder's type than wrap or convert each item in the adapter, because the old model is being retired and an adapter layer would only keep two shapes alive. The empty-subtitle rule still hides the view through TextUtils.isEmpty, so a null subtitle gives GONE. A null valueLabel in the default branch probably just sets empty text, and that needs a check. A test should bind one row with a subtitle and one without, and confirm visibility toggles on a recycled holder. It should also show valueLabel text in the default branch.